When a patient row is tapped in the patient list, the app writes that patient's identifiers to the system log at error level in every build, release builds included. These are the patient id, admission date, order type, department code, creation number, institution code and operation reservation number. Patient identifiers must not show up in device logs of shipped builds. Developers still want the same output while debugging.

Right now the click handler in PatientListAdapter reads pid, inDd, ordType, ordDeptCd, cretNo, instCd and opRsrvNo from the PatientListVO. It logs each one through Log.e with no condition before it moves on to the listLayer check. Because nothing guards these calls, release builds emit them too. I want them kept only for debug builds.

I'll wrap the seven calls in a single BuildConfig.DEBUG check and import the app's BuildConfig. That keeps the output unchanged for developers. It is also less invasive than deleting the calls or routing them through a new logging wrapper. CenterMenu gets the same guard around its SOAP result logs, so the approach matches.

The local variables are still read outside the guard, and the rest of the handler probably uses them, so the click behaviour doesn't change. Other Log calls in this adapter and in other adapters or activities may print patient data as well and still need a look. A test could check that the debug variant still prints these lines when a row is tapped and the release variant prints none of them.